The shared test base class can't yet support tests for the signed-in screens and the fragment-based pages. There is no quick way to start a test as a logged-in user holding the same session values the real login stores. There is also no easy way to reach the fragment a tab is showing. On top of that, the app drops taps that come less than a second apart, so a test that taps several controls in a row silently loses taps. New tests for the profile, mall, feedback and phone screens need all three fixed.

The base test class today clears the UserManager session before each test and finishes launched activities afterward. It offers sp(), launch, idle and waitUntil, but it can't put a user in place. Screens like the profile tab read USER_ID, USER_NAME and TOKEN from SpUtil and the user from UserManager. So a test needs to store those values exactly as LoginActivity would. I'd rather call the fake server's login through ApiFactory's HomeApi and block on the result than build a User by hand. That way the id, name and token match what later requests such as userInfo expect. I convert userid to a string with + "", probably as LoginActivity does. I still need to check that the key names match its code exactly.

Reaching the visible fragment is a second gap. Tabs swap fragments inside MainActivity, so I'll add a helper that idles first and then scans getSupportFragmentManager().getFragments() for the first instance of the wanted type. It returns null when none is found, so a test can assert absence too. It only looks at top-level fragments. Child-manager dialogs stay the test's own job, as the profile test does with getChildFragmentManager().

The third problem is AppUtil.isRapidClick. It keeps a static lastClickTime and drops taps less than a second apart. Because it is static, it also leaks between tests. Injecting a clock would touch app code. Resetting the field to 0L through ReflectionHelpers in the @Before works for now, and I'll expose the same reset as allowNextTap() for tests that tap twice. If the field is ever renamed, that reflection call will fail loudly, which is what I want. Tests should check that the helper-driven login shows the cached name and phone, and that consecutive taps all go through.